The DOM column classes, along with other table, dialog and figure code, reference the nested alignment enum as `Enums$Align`. That binary-style name is not valid Java source, so these files do not compile as written. They need to refer to the nested type the way Java source requires.

Right now PnlColumn imports `com.melsanex.platform.common.Enums$Align` and passes `Enums$Align.RIGHT` to `drawAlignedText`. The `$` form is how the compiler names a nested class internally. In source, a member type has to be written with a dot. The same pattern repeats across many column classes, and in GuideDefinition it appears again with `Settings$Definition` as a superclass. So this is one mechanical fix applied everywhere, not a bug in a single file.

I can either import the outer `Enums` and write `Enums.Align.RIGHT`, or import `Enums.Align` and write `Align.RIGHT`. In this file I import `Enums` and qualify the constant, which keeps the enum's origin visible. AddDrawingsDialog already imports `com.melsanex.common.Enums`, a different class with the same simple name, so there I import the nested `Enums.Align` to avoid the clash. The fix doesn't change behaviour. The right-aligned P&L text should render exactly as before, and a successful compile of all affected files is the real check.